Our views and activities look up their widgets through a separate `unnamed.ViewIds` holder instead of the project's generated resource ids. Code that reads this holder includes the blend filter panel (filter name label, hue and intensity sliders, rotate and flip buttons, type button, close button), the home screen buttons, and the Robolectric tests. This second set of ids can fall out of step with the layouts, and then a lookup can quietly find the wrong view or nothing at all. Every such lookup should use the layout's own `R.id` ids directly, and nothing visible to users should change.

Today `BlendFilterExtraFunctionView` finds each of its children with `findViewById(ViewIds.something)`. In `updateFilter` it sets the text of `filternameview` and chooses visibility for `hueSeekBarcontainer` and `rotatecontainer` based on the blend type. It posts two 100 ms delayed `setProgress` calls on `hueSeekBar` and `intensitySeekBar`, and it shows `masktypebutton` with the current subtype name. `initViews` inflates the layout and wires the two rotate buttons, the two flip buttons, `closeButton`, both sliders and the type button, all through the same `ViewIds` constants. `MainActivity` does the same for its home buttons and ad cards, and the two test classes also look up and click views through `ViewIds`.

The problem is the indirection. The build already gives every view that declares an id in a layout an id in `R.id`. `ViewIds` is a separate holder whose purpose is unclear, and nothing makes its values match the layout. When one of its entries does not match, `findViewById` returns null or a different view. Kotlin reports that only at runtime, as a null-pointer crash or as a listener attached to the wrong widget. If we reference `R.id` directly, a renamed or removed id in the XML becomes a compile error in every place that uses it.

I could keep `ViewIds` and make each of its entries point at the matching `R.id`. The code itself hints at that, because every call site already goes through it. That would still leave two names for every id and a layer that someone has to keep up to date. A direct reference is simpler, so I'll swap each `ViewIds.x` for `R.id.x` with the same identifier and drop the import. The names stay identical, so the substitution is one-for-one. I also have to confirm that `R` resolves in this file. If the view's package differs from the module's resource namespace, it needs an explicit import of the right `R`, and that still needs a look.

The behaviour must not change. The grain branch still hides the hue container. The colour-blend branch still sets the rotate row to INVISIBLE so it keeps its space. The delayed runnables still read `adjustConfig!!` and divide hue by 10 and multiply intensity by 100. The rotate handlers still wrap with `% 360`. The type button click still switches the subtype that matches the checked filter and relabels itself. I'm not touching any of that logic, including the `!!` that can throw before `setDelegate` is called. Only the id expressions change.

Other code has to move in step. `MainActivity` needs the same substitution for `settingbutton`, `camerabutton`, `editbutton`, `stickerbutton`, `collagebutton`, `freecollagebutton`, `unlockallbutton`, `adsbutton`, `adsbutton2` and `adstextview`. `FiltersTest` and `MainActivityTest` must also switch to `R.id`, and `FiltersTest` can drop its `ResourceIds` import along with `ViewIds`. There are probably more callers elsewhere, so I'll search the project for remaining `ViewIds` references. Only once there are none can the holder go away.

The tests are the check that each lookup still reaches the intended widget. `FiltersTest` should still find "Normal 1" in the name label. After setting hue to 25 and intensity to 75, one positive rotation, a horizontal flip and one type switch, the surface config should read `@blend lighten ... 75 hue 90 rotate 90 scale -1 1` and the type button should read "Lighten". Rotation should wrap from 270 back to 0 in both directions, through -270 on the negative side. The close button should set the panel to GONE. `MainActivityTest` should keep showing that the settings, store and camera buttons open the right screens.